The favorites delete dialog's cancel handler, like the other selection listeners, calls methods with opaque one-letter names such as `selection.a()`. Its intent is hard to read and check against the confirm path. It should read in the selection library's real terms, with behaviour unchanged.

Today `CancelDeleteListener.onClick` dismisses the dialog and then calls `fragment.selection.a()`. The class comment says this is the same call the confirm path makes after deleting. From that usage, `a()` clears the multi-selection. The tracker is probably the library's `MultiSelector`, as the playlist callback uses, so the readable name is `clearSelections()`. I'll update the comment too, so it names the call it describes. This is a pure rename. The cancel path still dismisses first and deletes nothing.

Renaming only this file would leave the favorites code half readable and half opaque. So the same substitution goes everywhere the tracker or adapter is used. That means `a(i, 0L)` becomes `isSelected`, the adapter's `c(i)` becomes `notifyItemRemoved`, and `b()` on the fragment becomes `getActivity()`. This covers the sibling confirm, cancel and dismiss listeners and `FavoriteFragment`. I'll need to check that the tracker's declared type exposes these names. A test should check that pressing cancel closes the dialog, leaves the favorites list and table untouched, and leaves no row selected.